In the question detail screen, the load-more handler for comments builds its request in a local variable named `findBusRequest`. That name refers to bus lookup and misleads readers about what the code does. It should be renamed to reflect that it is a comment paging request, with behaviour left exactly as it is.

In the `loadMore` callback of `QuestionDetailActivity`, the code sets `loading`, builds a `Request` with the question's `QuestionId`, a `PageSize` of 20, and `LastId` taken from `adapter.getMinCommentId()` as the paging cursor. It then queues `ApiAdapter.GetQaComments("LOADMORE", ...)`. The local is called `findBusRequest`, which says nothing about comments, so anyone reading the handler has to stop and check whether a bus lookup is involved. That is the whole problem.

I'll rename it to plain `request`. It is the only request in this scope, so a generic name is clear enough and avoids another domain-specific name that could drift out of date again. It is a purely local rename. Field values, the cursor comment, the "LOADMORE" tag and the queue call all stay the same, and nothing outside the method refers to the variable. Nothing new needs testing. At most, a check that load-more still sends the same QuestionId, PageSize and LastId would confirm the rename changed nothing.